The incident photo saver still compresses images through an in-house wrapper. It is called with opaque arguments, a `ListRepository(4)` for the first pass and an `AddressViewModel(quality, type = 1)` for later passes, and it relies on a custom quality holder and file-copy helper. It also imports `PhotoItem` and `StringUtils` from package paths the other photo savers are moving away from, and it scrolls a recycler by a binding id that no longer matches the incident screen.

I want the incident flow to use the Compressor library directly, like its sibling savers, with the same behaviour:

- a first pass with default settings;
- recompression at quality 50, then 30, then 10 until the file is small enough;
- each result written back over the source path;
- the photo appended or replaced in the list;
- the list scrolled to its end.

Today `save()` starts with `ImageCompressor.compress(activity, file, ListRepository(4))`. It then loops, and each round does the following:
- logs the size;
- copies the result over `file.path` with `FileUtils.copyFile`;
- points `activity.tempPath` and `activity.photoFile` at that path;
- sets a shared `QualityRef` to 50 on the first round and lowers it by 20 afterwards;
- recompresses with `AddressViewModel(quality, type = 1)` unless the break condition is met.

What those two extra argument objects mean to the compressor is unclear. The sibling savers are being moved to `id.zelory.compressor.Compressor`, which states its intent plainly through the `default()` constraint. So I'm doing the same here rather than keeping a wrapper whose parameters need explaining.

The mapping is direct:
- The first call becomes `Compressor.compress(activity, file) { default() }`.
- Later calls pass `default(quality = quality.element)`.
- `QualityRef` becomes `kotlin.jvm.internal.Ref.IntRef`. The loop keeps its exact shape, so the 50/30/10 sequence and the break check stay as they are, and only `.value` turns into `.element`.
- The copy becomes `copyTo(newFile, overwrite = true)`. Overwrite is required because the target is the original file, which always exists.

I'm assuming Compressor returns a file somewhere other than the source path, probably its cache directory, because copying a file onto itself would be a problem. That's worth confirming.

Unlike the Laporan and BencanaAlam savers, this activity keeps `TAG` and `tempPath`, so those references stay. The recycler reference moves to `binding.tbPhotoRecycler`, which needs to match the incident layout. The `PhotoItem` and `StringUtils` imports switch to the `photo` and `util` packages, and whether those resolve still needs a look.

A test should pin down four things:
- an oversized image is recompressed with qualities 50, 30 and 10 in that order;
- the loop stops once the size limit is met;
- the final bytes sit at the original path, with `tempPath` and `photoFile` pointing there;
- index 0 appends a new item while any other index replaces that slot, followed by the adapter refresh and scroll.